The guest seat item binding looks up each child view by a raw integer resource id such as 2131296423. A reader cannot tell which view a number refers to. If the resource table is regenerated and the ids shift, those numbers can silently point at the wrong views or at none. The lookups should refer to the view ids by name, so they stay correct and readable.

Right now `ItemGiftGuestSeatBinding.bind` sets `id` to a hard-coded integer before each `findViewById` call. It does this for the icon image, the seat layout, the badge image and the label text, in that order. It breaks out of `missingId` at the first null, so `id` names the absent view. Because the numbers are literals, nothing ties them to the current resource table, and nothing tells a reader which view each one means. I'm replacing each literal with the matching `R.id` constant and importing `com.lorbevia.mangostar.R`. I'm not adding a lookup table or another indirection. The generated constants are what the compiler keeps in sync. Both the `id =` assignment and the lookup must use the same constant, or the error message would name a different view than the one that failed.

Some names are shared, and I need to be careful with them. The icon maps to `img_avatar`, which other bindings reuse. I should check that the layout really uses that id for this icon and is not just reusing the number by coincidence. The lookup order and the stop-at-first-null behaviour stay as they are. The sibling bindings get the same treatment alongside. A test should inflate the real layout and check that bind succeeds. It should then remove each view in turn and check that the exception names that view's resource id.